In the class material screens, opening a PDF whose download fails leaves the progress spinner running, and the background thread dies without telling the user. Tapping a file link that no installed app can handle crashes the app. Both cases should show a short message instead: "Document not available" for the PDF and "Unable to open the link." for the link.

Today PDFRenderActivity shows the progress bar, then starts a plain Thread that calls downloadPdf, opens a ParcelFileDescriptor and builds a PdfRenderer. If any step throws, for example on a missing file, nothing catches it. The bar never returns to GONE, and the user gets no feedback. I am wrapping the whole thread body in a try/catch on Exception. The catch hides the bar and shows a "Document not available" toast on the UI thread. Catching broadly fits here because both the download and the renderer can fail in different ways, and the user sees the same result either way. In the fragment, openLink calls startActivity with ACTION_VIEW, and that throws ActivityNotFoundException when no app handles the URI. Catching that one exception and showing "Unable to open the link." is enough.

The ClassMaterialTest tests should pin down both paths. For the PDF, start the activity with a pdfUrl that points at a missing file, wait for the progress bar to become GONE, and check the latest toast text. For the link, turn on Robolectric's activity checking so that no handler resolves, tap the link row again, and assert the toast.